The battery widget treats the raw battery level from the system broadcast as a percentage. On devices whose level uses a scale other than 100, the widget shows the wrong charge. It should always show the true percentage, whatever scale the device reports.

Today `onReceive` stores `intent.getIntExtra(BatteryManager.EXTRA_LEVEL, 0)` directly in `chargingLevel`, and the comment says it is used as a percent. That only holds when the device reports a scale of 100. The sticky battery intent also carries `EXTRA_SCALE`, which is the maximum for the level. On any other scale the drawn level is off, or it can run past a full battery. The fix is to normalise in this one place, so whatever reads `chargingLevel` keeps getting a percent. I compute level times 100 divided by scale, multiplying first so integer division does not throw away precision. When the scale extra is missing, the default of 100 keeps the current behaviour. A missing level still gives 0, and the comment needs rewording to match.

A scale of 0 would throw an arithmetic exception. The surrounding `catch (Throwable)` logs it, but then `chargingLevel` is not updated for that broadcast, and that deserves a look. I still need to check whether other code reads the raw level and needs the same scaling. A test should check that a level of 50 with a scale of 200 gives 25, and that a level with no scale passes through unchanged.